The pending post-overtime list always loads the signed-in employee's rows for the chosen month, keyed by employee code, and ignores the year picked on the form. Choosing another year has no effect, so users cannot review overtime from earlier periods. The list should load the rows for the selected year and month. The listener that fills it also no longer lines up with the rest of the screen: its row model, and the argument name it uses when raising the view's flag, differ from what the view model and view expect. That needs to be consistent.

Today `onStateSuccess` refreshes the view and converts `viewModel.employeeInfo.employeeCode` to an Int before the coroutine starts. It then calls `repository.getPostOts` with that code and `monthIndex + 1`, and rebuilds `overtimeItems` and `formState` from the response. The selected year never reaches the request. The form already holds it in `formState.date`, a String that defaults to the current year, so it is the natural source. Since the request should be scoped by period, I replace the employee code with `formState.date.toInt()` and leave the month as `monthIndex + 1`, because the index is zero-based.

I keep the conversion outside the try, matching where the employee-code conversion sits now. A non-numeric year still throws before the coroutine, not inside the catches, and I update the comment to say so. I could move it inside the try, but the existing catches only handle the repository's own exception types, and a NumberFormatException would still escape them. Keeping the current placement limits this to a data-source change. I pass year and month positionally. The argument order still needs checking against `getPostOts` so the two Ints are not swapped.

The surrounding code has moved on. The view model's `overtimeItems` is now a list of nullable `PostOtRequestItemModel`, and the listener still builds `PostOverTimeRequestItemModel`, so I switch the parsed row to that type. The view's `setFlag` calls currently use the argument name `failedState`. I change all of them to `value`: true for the state failure, and false in the four catch branches. That name needs to be confirmed against the view interface. The catch behaviour itself stays the same. DataReadException and ContentException only set the flag. ResponseException and DataWriteException clear the list and its stored copy, mark the form approved, and notify property 315. That id should still match the `approved` field now that `ShiftRequestState` has changed.

A test should stub the repository and check several things. `getPostOts` should receive the integer from `formState.date` and `monthIndex + 1`, for example 2023 and 1 when the index is 0. Each JSON item should become a `PostOtRequestItemModel` in `overtimeItems`. A failure should call `setFlag` with the requestRead string and true. The ResponseException path should leave an empty list with `approved` set to true. A non-numeric `date` should throw before any request is made.